In notifyAddSuccess, the local Bundle that carries the added device is named bundle2, even though there is no first bundle. The numbered name suggests a missing sibling and makes the method harder to read. Give it a plain name, and leave the event and its payload exactly as they are.

Today notifyAddSuccess checks that mPresenter.getDeviceEntity() is not null. If it is, it builds a Bundle, puts the entity's toDevice() result under the "device" key, and fires a DeviceManagerCommonEvent named "device_add_success_scene_type" with notifyEvent(true). The only issue is the name bundle2. It is the only bundle in scope, so the suffix tells a reader nothing and makes them look for a bundle1. I'm renaming it to bundle. That name doesn't clash with anything in the method, and it fits the other descriptive renames going on across the codebase.

This is a local rename, so nothing outside the method depends on it and no other file needs to change. The null guard, the "device" key, the event name and the notifyEvent(true) argument all stay exactly as they are. A test should confirm that a non-null entity still produces one event carrying the device under "device", and that a null entity produces no event.